J12 is only half covered. The current test shows that the Google calendars on the device appear on the calendar choice screen. Nothing checks what happens next: that picking one closes the screen and that its events then show in the main month view. That second half is what users care about. A broken column in the query against the calendar provider, or a failure while the month draws, would go unnoticed. I want a test that chooses a device calendar holding an event today and confirms the event reaches the month and draws without error.

Right now GoogleCalendarListActivityTest has one behaviour. It seeds FakeDeviceCalendars with two calendars, opens GoogleCalendarListActivity, and checks that the rows read "Work" and "Family". The fake provider only knows the calendars table. So nothing past the list is covered: not the click on a row, not the activity finishing, and not the main month loading instances from the device and painting them. J12's real promise is that the chosen calendar's events show up, and today nothing guards it.

To reach that point the fake provider has to answer instance queries by day as well as calendar queries. That means FakeDeviceCalendars needs an INSTANCES list and an addEventToday helper. The helper builds a one-hour event at 10:00 local time, with the start and end day computed as a Julian day using the zone and DST offset. It also fills in start and end minutes and the begin/end timestamps. I also want the fake to behave like Android's provider and reject any column CalendarContract does not name, so a misspelled projection in production code fails here and not on a device. Collecting the String constants from CalendarContract's nested classes by reflection gives that set of known names. How the query method applies it to both tables still needs a careful look.

The new test, aChosenCalendarShowsItsEventsInTheMainMonth, must get MainActivity past its gates. It resets providers with ProviderStartup.fresh and AppProviders.install. It sets consent_of_user and stores MainActivity.AGREEMENT_VERSION as the agreement version. It grants READ_CALENDAR and WRITE_CALENDAR. It clears both fake lists, since they are static and another test may have left rows in them. Then it adds calendar 3 "Work" with a "Dentist" event today and registers the provider under CalendarContract.AUTHORITY.

On the choice screen I wait with UiWait until the adapter holds exactly one row, click it, and wait for the activity to be finishing. The choice saves an active Google calendar id. Whether the main screen switches to it by itself depends on code elsewhere, so for now I copy getActiveGoogleCalendarId into setActiveCalendarId. I could instead drive the switch through the UI, but copying the setting keeps the test on J12's data path and off the navigation details. That shortcut is worth revisiting if the main screen is meant to pick up the choice without help.

Then I launch MainActivity with a launcher intent and compute today's day number from CalendarTime.setNow. I wait until the RefillManager's getEventsInRange(today, 0) contains the title "Dentist". A small helper pulls titles only from EventItem entries whose event is not null, because the range can also hold other SortableItem kinds. Checking the loaded data alone would miss crashes in rendering. So I finish by drawing the decor view into an ARGB_8888 bitmap the size of the decor, which makes the month's draw pass run with the event present.

Edge cases: the event is fixed at 10:00 local time, so the day stays stable across time zones. Clearing the static lists keeps test runs independent. The row count of exactly one confirms the list loaded the fresh data rather than stale rows. The test should pin down three things: the click finishes the chooser, the event title reaches the refill manager for today, and drawing does not throw.